On the personal info screen, picking a sex from the picker and confirming does not save it. The profile update request goes out without the chosen value, so the user's gender never changes. Choosing a sex should save it, show "修改成功", and store the picked id on the user's profile.

In PersonalActivity the sex picker's confirm handler shows the chosen title, copies its id into current_params and runs changePersonInfoPost. But ChangePersonInfoJsonData has only nickname and head_portrait, so the request has nowhere to carry the id. I'll add a gender field to the body, named the way the profile comes back (MyInfoResult.gender). In the handler I'll set item.gender from current_params and assign item as the post's jsonData before execute. Otherwise the post might send whatever body it held before. I still need to check that the server accepts "gender" on the update.

To test this, ProfileTest lives under AccountTestBase, not BusinessTestBase, so it can't reach pickOption and find. I'll move both helpers up into AppTestBase as public. That pulls the WheelView import along, and BusinessTestBase drops its copies and the Dialog, ViewGroup and WheelView imports. The test logs in, opens PersonalActivity and taps my_sex_layout. It then picks index 1 and waits for "修改成功". Finally it asserts the stored user's gender is "2", which pins the picked option's id, not its position.